The filter sheet call sites for foundations pass named arguments to FilterBottomFragment.getInstance that no longer match its parameters. MyFoundationClickListener uses names like isLocationFilter and isSortBy, which breaks compilation. Every caller needs to be brought in line with the sheet's current parameter names so the screens build and the location and category filter keeps working.

MyFoundationClickListener opens the filter sheet with named arguments isLocationFilter, isSortBy, isDate, isPrice, isClearAll, categories and selectedCategories. AllFoundationFragment and OtherAllFoundationFragment use other, mismatched names too. Kotlin named arguments have to match the declared parameter names exactly, so these calls probably do not compile. The getInstance signature appears to use filterByCategory, the four layout flags (layoutFilterCretedBy, layoutFilterServed, layoutNok, layoutServedBy), the int filters createdByMeFilter, servedByMeFilter and nokFilterIn, then location fields, then categoriesList and selectedCategoriesList.

I will rename the arguments at each call site rather than add aliases or overloads to the fragment, which would only leave more shapes to keep in line. The three int filters get 0 here. Whether they have defaults in the signature still needs a look. The location, address, coordinates (null becomes 0.0) and placeId values carry over unchanged. The other two fragments need the same renaming, and AllFoundationFragment's getAllFoundations call also moves to pageSize, isMyFoundation, isCategory and place. A build of every caller, plus a check that the sheet opens with the category filter on and the preselected categories, covers this.